Several panels and dialogs call a focus-policy class just to position components, add them at a preferred size, or dispose a component tree. The protection panel's layout is one example. Anyone reading or changing layout code has to depend on a focus class that has nothing to do with geometry, which is confusing and makes that class harder to reshape. I want these layout and disposal helpers reached through a general component-utility home, with every caller moved over. On-screen positions, sizes and disposal behaviour must stay exactly as they are.

Right now the protection panel's layout method places every child through `SmartFocusPolicy.setPreferredBounds(component, this, x, y, w, h)`. It covers both branches, the one for a document that is already protected and the one for setting protection up. Many calls pass 0 for width or height. That probably means "use the component's preferred size", which is why the helper exists and the code doesn't call plain `setBounds`. The arithmetic around the calls is careful. It accounts for line wrapping of long hint strings, gaps of 29, 26, 66 or 106 pixels, and the stop-protect button anchored at `n - 22 - 14`. I don't want any of that touched.

These static helpers don't belong with a focus policy. The same dependency shows up in the style panel, page status bar, URL link dialog, chart task panel, split toolbar and function-args dialog. Two of those also use `addPreferred` or `disposeTree`. So the fix is a plain rename across callers: point them at `ComponentUtil2` and change the import in place. The arguments stay exactly the same, so the layout results can't shift.

I could leave thin forwarding methods on `SmartFocusPolicy` and switch callers gradually. That would keep the coupling I'm trying to remove and leave two names for the same thing. Instead I'll move every caller in one sweep, so the compiler tells me if anything still points at the old entry points. Whether `SmartFocusPolicy` keeps any genuine focus-traversal role afterward, or can lose these methods entirely, still needs a look. I'll check that separately rather than assume it.

The sweep needs care. In this file two calls are split so that the class name sits on one line and `.setPreferredBounds` on the next, for `formatLimitHint` and `editOnlyHint`. A search for the full `SmartFocusPolicy.setPreferredBounds` string would miss them. I'll search for the bare class name instead. The other helpers, `addPreferred` in the function-args dialog and `disposeTree` in the chart task panel, have to move too. Before switching, I need to confirm that `ComponentUtil2` offers all three with identical parameter order and semantics. That includes how a zero width or height is treated, because the protection panel relies on that for `permHeader`, the find and show buttons, the check boxes and several labels. I'll also watch for imports that end up unused and for a caller that already imports both classes.

Nothing else in the protection panel changes. The `protecting` branch and the `protectMode` comparisons stay as they are. So do the `hasSections` guard on the section button, the `userList.count > 0` check that decides whether the single-user list takes space, and the `groupList.revalidate()` call before the group scroll is placed.

For tests, I want to pin down that the layout results are unchanged. In protecting mode, `permHeader` should still land at x 5, y 0, and `stopProtectButton` at y `getHeight() - 36` with height 22. In the setup branch, `modeCombo` should get width `j - 8` and height 20, and the single-user list should be laid out only when users exist. The chart task panel's documented example is worth asserting too. A 200 by 100 panel should put the grid at (5, 20) with size 190 by 74. A compile-level check should confirm that no references to the old helper names remain.